The lazily held string entries in the resource holders, such as CommonStrings and UserStrings, are read through an old key type name in many places. That name is being retired in favour of StringResource. Every reader should cast to StringResource so that the code and tests stay consistent and keep compiling.

In AppShellTest, the title bar check reads CommonStrings.title and UserStrings.save, casts each value to StringResourceKey, wraps it with TextResources.of, and compares it with the rendered text. SaveViewModel builds the same title and action button label with the same cast. Other readers cast these holder values the same way, among them TextStylePreviews, ScheduleComposables, ComposableLambdasTest and StringResourcesTest. StringResourcesTest already resolves a StringResourceFactory entry as StringResource, so that type is what the holders are meant to hand out. Leaving the old name in use risks a ClassCastException or a compile failure.

I rename the cast target at every call site rather than keep an alias, so only one type stays in use. In this test, the assertions must still compare the TextResources that SaveViewModel produces, with the same casts on both sides, for title and save. The remaining readers still need a search for leftover StringResourceKey uses.